The search results screen has two readability problems. A local variable called totalSize actually holds the server's TotalPage value, which is a page count, not an item count. The divider decoration is built with a bare literal 1 for its orientation. Both make the paging logic and list setup easy to misread. Rename and clarify them so the code says what it means, with behaviour left exactly as it is.

In the search list's response handling, the value parsed from "TotalPage" goes into totalSize. That variable then decides whether to parse "list" and append the page to goodsList, or to leave the list alone and show the empty hint. Anyone reading "size" would assume an item count, so I rename it totalPages. The check stays at greater than zero, and pageIndex is still overwritten from the server's "PageIndex". The divider is created as ColorDividerDecoration(this, 1). I replace the 1 with LinearLayoutManager.VERTICAL, which is the constant it stands for, so the value passed does not change.

The same magic number appears with DividerItemDecoration in the wine score and label-result screens, so they get the same constant. The sweep also has literal SDK checks becoming Build.VERSION_CODES.LOLLIPOP and misleading local names elsewhere being corrected. Renaming the local is simpler than adding a comment explaining what totalSize really holds. None of this changes runtime behaviour, so no new test is needed. An existing paging test should still show the same thing: a positive TotalPage appends rows, and zero keeps them unchanged.